Code outside AnnotationArgumentCollector2 needs to read the collector's loader context, class resolver, annotation class id, results list and collected argument map. Today these are all private, so other code cannot inspect or reuse the collector's state and has to duplicate it.

Right now AnnotationArgumentCollector2 keeps context, classResolver, annotationClass and results as private constructor properties, and the arguments HashMap of DescriptorName to ArgumentValue is private too. Its state is only reachable from inside the class, in places like visitEnd. The need is to read that state from outside. I drop the private modifier on those four constructor properties and on arguments, which makes them public by Kotlin's default. The vals stay read-only references, although the mutable list and map they hold can still be changed by callers.

sourceElement and rootContext stay private, since nothing calls for them. Exposing these fields directly is simpler than adding accessor functions, and it keeps the constructor signature the same, so existing call sites still compile. A test should build a collector, feed it some arguments, and check that arguments and results can be read from outside after visitEnd.